In PlotContainer.draw, the boolean parameter called paintGrid is misnamed. It does not control grid painting. It controls whether the overlays are drawn: the cursor passes before and after, and the annotations. In FinanceChart the same flag reaches drawPanels as goldRule, and a few setters there take a parameter named a. These names should say what the values mean, so that readers stop misreading the overlay pass. Behaviour must not change.

In PlotContainer.draw, paintGrid appears in only three conditions, each also requiring mayShow. It gates the renderers.drawCursor call with false before the annotations, the annotations.draw call, and the renderers.drawCursor call with true at the end. None of these touch the grid itself. In FinanceChart the caller passes true for this flag on the second buffer pass, and the comment there says panels draw only their overlays on that pass. So "overlays" is the honest name. I'm renaming it to paintOverlays in draw and to overlays in drawPanels, and updating that comment too. Splitting the flag into separate cursor and annotation flags would be a design change, and nothing asks for one.

On the FinanceChart side, drawPanels' context becomes canvas. The single-letter setter parameters become drawType, mode and type, matching the values they index. Argument order and types stay the same, so existing callers compile unchanged. There is no behaviour to test. A quick check is that the overlay pass still draws both cursor passes and the annotations exactly as before, and that a search finds no stale references to goldRule or paintGrid anywhere else.